Request error callbacks across the app are declared against several differently named interfaces with different method names (onResponse, onError, onResponseError). The interfaces are not interchangeable, so one listener cannot serve every request type. Error listeners should share a single interface and a single callback method.

Today RequestCallback implements network.ResponseListener, and its error path is a method called onResponse(network.RequestError). That name is misleading because it receives an error, not a response. Other classes take errors through http.ErrorHandler, net.FailureListener or requests.ErrorListener, with methods such as onError and onResponseError. Request constructors like SignedJsonArrayRequest and SignedJsonObjectRequest accept a ResponseListener. I want one error contract, network.ErrorListener with onErrorResponse(RequestError), so any callback can be handed to any request.

In this file the work is small. I swap the implemented interface in the class declaration and rename onResponse to onErrorResponse. The switch on mode that runs underneath, including the logging in case 21, stays as it is. Every other implementer and caller has to move at the same time, for example where ResponseHandler forwards to JsonPostRequest.errorListener. Otherwise the build breaks. A keep-both or adapter approach would leave the confusing names in place. One edge to watch: a separate class named ErrorListener in its own package now implements network.ErrorListener by its fully qualified name, so its imports need care. A test should check that a failed request still reaches the mode-specific branch through onErrorResponse.